In the app manager list, when I start a multi-selection from a row (with a long press, or with "Select" in the row's overflow menu), that first row does not reliably show its checkbox as ticked. The toolbar counts it as selected, so the screen and the selection disagree. I want the first row to look ticked like any row I tap afterwards. Then the toolbar's share and uninstall should act on exactly the apps that show as ticked: share sends each selected app's APK, and uninstall asks the system once per selected app.

SelectableAdapter's payload bind has two separate paths today. If the payloads contain "checked", it runs only updateCheckState. Otherwise it runs only updateVisibility, which handles the multi-select mode's decorations. Starting a selection produces two notifications for the same row. The row's own "checked" change comes first, and the mode switch follows because the first item now exists. RecyclerView can merge these into one bind with both payloads, or the mode payload can arrive on its own after the check. In the merged case, "checked" wins and the row never gets the mode's decorations. If the mode payload arrives alone, the row's check state is not refreshed at all. Either way, the row that started the selection can be drawn wrong while the toolbar already shows "1 selected".

I don't want to reorder or delay the notifications from the selection code. The ordering is a natural result of the mode following the selection, and other callers probably depend on it. The adapter is the better place to absorb it. A rebind with any payload other than "checked" should refresh the decorations and then the check state. A rebind whose payloads are all "checked" stays cheap and touches only the check state. Because the check state is now refreshed on every payload bind, the visibility pass can no longer leave a stale check behind, whichever order the payloads arrive in. The class comment about what each payload refreshes needs updating to say this.

The edge cases are a payload list holding only "checked" entries, which must still skip updateVisibility, and a mixed list, which must run both updates. A full bind with no payloads stays unchanged. I should probably check that updateVisibility and updateCheckState are idempotent, since both can now run in a single bind.

For tests, the existing long-press test should also assert that the pressed row's checkbox is checked, not just that other rows show theirs. A new test should start a selection from the overflow popup's select action, then tap a second row. It should assert the title reads "2 selected" and that the checkboxes read true, true, false. It should then check that share sends ACTION_SEND_MULTIPLE with both base APKs, and that uninstall fires one ACTION_DELETE per app, with the most recently selected app first.